The forgot-password flow has no end-to-end test on either the cellphone or the email tab. A reset should take a code and a new password, reach the success page, and log the member in. Today the test screen helpers cannot drive it. They cannot attach a forgot-password result listener when opening the library. They also look views up across the whole activity, so a page left behind can answer for an id that the current page also uses. The code, new-password and success steps are written privately inside the registration tests. The reset tests should be able to reuse those steps rather than copy them.

Right now `Screen.view` calls `activity.findViewById(id)!!`, and the registration tests poll with `activity.findViewById<View>(...) != null`. Both search the whole window. The forgot-password page and the later code page both carry `sendRequest_button`. If the earlier fragment's view is still attached, which is probably the case with a back-stack transaction, a lookup can land on the wrong button. A wait can also pass before the new page has actually arrived. `LoginScreen.open` only takes a `LoginAction`, so a test has no way to call `setForgotPasswordResultListener` on the `IntentBuilder` before `build()`.

I'll scope lookups to the page on screen. That means the last fragment in `supportFragmentManager.fragments` that is visible and has a view, falling back to `window.decorView` when there is none, so activities without fragments behave as before. I'll add a presence check alongside `view` so waits go through the same scoping instead of reaching into `activity`. A nested fragment or a dialog fragment may not be picked correctly by "last visible"; that needs a look if a test ever hits one. For `open`, a builder lambda applied after `setLoginAction` is lighter than adding a parameter for every builder option, and existing callers keep the empty default.

The shared code, password and success steps move out of `RegistrationTest` into this file as an extension on `LoginScreen`, written against the scoped check. `RegistrationTest` then drops its private copy and its `View` import. The library side also has to change. `PasswordFragment` currently always reports a cellphone registration, so a reset would never reach the forgot-password listener. The new tests should pin three things for each tab: the member's stored password becomes the new one, the listener receives exactly one completion with the right `LoginType`, success and `NON_ERROR`, and the deal receives a single login of that type.